When the captions sheet, its text style sheet or the editing sheet is opened from the video editor, the bottom sheet container draws its own background across its whole height. Above the panel at the sheet's foot, this paints a ground over the editor, or over the preview and timeline, even though touches there are meant to reach what lies beneath. The sheet should draw only its panel and leave the area above it clear so the editor shows through. An instrumented test should confirm this while the panel's caption text still keeps readable contrast.

Today each of the three bottom sheet dialogs finds the Material `design_bottom_sheet` view in its show listener and only configures its `BottomSheetBehavior`. The view keeps the default background it gets from the dialog theme. Because the behavior's peek height is set to the sheet's full maxHeight and dragging is off, that container spans more than the visible panel. Its background probably paints the band above the panel, so the editor beneath is covered where it should be visible. The simplest fix is to set `background = null` on that container in each show listener and leave the panel's own background alone. A theme override would also work, but it reaches further than these three dialogs need, and clearing the background right where the behavior is already configured keeps the intent local and easy to see.

In `CaptionsFromEditorTest`, the `backdrop` helper walks up from a view to find the first `ColorDrawable` or `MaterialShapeDrawable` fill. It uses `firstNotNullOf`, which throws if no ancestor has a solid ground. Once the sheet's container is cleared, a walk from `sheet.background` may legitimately find nothing. So I'll make it return `Int?` via `firstNotNullOfOrNull`, document that null means the window's own ground, and add `!!` at the two existing contrast checks. Those checks should still find the panel's fill, and `!!` keeps their failure loud if that ever changes.

The new assertion is that `backdrop(sheet.background)` is null. That pins down that nothing above the panel lays a solid colour, all the way up to the root. The existing checks must still pass: the panel fits wholly in the window, and the caption row and the edited segment keep at least 4.5 contrast against their backdrop. Together these guard against the change stripping the panel's own background by mistake.